The node-tap handler in ListicleActivity builds the edit-node dialog using the one-letter locals `r` and `n` for the matched node text and the argument bundle. These names hide what the values mean. Readers should see at once what each holds, with the same naming as the other graph activities.

The handler in ListicleActivity runs the `!!*[^!]+(?=!)` pattern over `temp`. It stores the first match in a string called `r`, which stays empty when nothing matches. It then fills a Bundle called `n` with "node", "start", "full" and "title" and passes it to DialogEditNode through setArguments. The logic is correct. The trouble is that `r` and `n` say nothing about their contents. The bundle key is already "node", so naming the local `node` and the bundle `args` makes the code read directly. GraphTreeActivity already calls its bundle `args`, and GraphForceDirectedActivity already passes a variable named `node`, so these names fit what exists.

This is a rename only. The regex, the empty-string fallback, the bundle keys, the values, and the `c.close()` after the dialog is shown all stay the same. The other graph activities duplicate this block, so I am renaming them together to keep them consistent. I also need to update two comments that mention `r` by name. Since behaviour does not change, nothing new needs testing. A successful compile and the existing behaviour of the dialog are enough.